On the clock widget, the AM/PM label is meant to be a third of the clock's size. Instead it comes out the wrong size, out of proportion to the clock, depending on screen density and the user's font scale. It should stay proportional at every clock size.

Right now textSizeClock is a pixel value. On one branch it comes from DensityUtils.dpToPxInt with 80 dp. textSizeAmPm is that value divided by 3, so it is also pixels. But the AM/PM view gets it through RemoteViewsHelper.setTextSizeSp, which reads the number as sp. The framework then scales it again by density and font scale, so the label is inflated on high-density screens and no longer a third of the clock. The comment even notes the mismatch. The smallest consistent fix is to set the label with setTextSizePx, like the clock. I prefer that over turning the value back into sp, because the clock is already set in px and the ratio holds without any further conversion.

The integer division by 3 floors the result. That is fine for pixel sizes. When hasAmPm is false the label stays GONE and its size is never set. The comment should be updated to say both sizes are in px. A test should check that, after an update, the ampm view's pixel text size equals the clock's pixel size divided by 3 on a device with density other than 1.